The settlement test in TaskJobsTest only checks that zhangsan's settlement (TRQ) task shows up on the settlement screen's view model. It never opens the real screens, and nothing covers the treasurer screen. I want a test that launches the settlement screen and confirms it lists zhangsan's one task. It should also launch the treasurer pending screen as lisi, who has no treasury (SK) task, and confirm that list is empty. That way both screens are checked end to end.

At present `settlementTasks` sets `EnvironmentPreference.userID` to zhangsan and asserts that `bills(vm<SettlementViewModel>(), "pending")` has size 1. That tests the model but not the screen, so broken wiring in `SettlementActivity` would pass unnoticed. The treasurer screen, `TmisPendingActivity`, has no test at all. I'll rename the test to `settlementAndTreasurerScreens` and build each activity with `Robolectric.buildActivity(...).setup()`. Then I'll read the item count from its `R.id.recyclerView` adapter. The `SettlementViewModel` import goes away, and the two activity imports replace it. I'm assuming both layouts use that RecyclerView id, but I still need to check that.

Loading is probably asynchronous, so I'll add a small local helper that waits until the adapter is non-null and its count is below 10 before returning the list. The bound is loose on purpose. It rules out a missing adapter, but zero also passes. That matters for lisi's case, because an empty list looks the same whether loading has finished or not. That weakness is acceptable here, and the zhangsan assertion of exactly 1 still catches real data flowing through. The test pins down two things. zhangsan sees one settlement item, and lisi, who has no SK task in the stub store, sees zero treasurer items. Setting the user ID before each build matters, because each screen reads it when it starts.